The leave, attendance, approval and menu-rights tests reset the app's process-wide singleton before each test by reaching into its private field with reflection. The tests should set up without touching that internal detail, which breaks as soon as the singleton changes.

Today `Screens.freshProcess()` looks up the private static `instance` field on `HroneCloudSingleTon`, makes it accessible and sets it to null. The `@Before` methods in ApprovalTest, MenuRightsTest, LeaveRequestTest and AttendanceRequestTest call it before building an `AppDriver` and `Screens`. That makes the tests depend on a field name and on the singleton being a lazily filled static. If that field is renamed or the singleton's shape changes, every setup fails with a reflection error rather than a real test failure.

I will delete the helper, the now-unused `Field` and `HroneCloudSingleTon` imports, and the four calls. I will not swap in another reflective reset. Before relying on this, I need to check whether per-test isolation still holds, probably through the `AppDriver` setup or the singleton's own lifecycle. A useful check is that two tests run back to back in one class, with different logins or rights, do not see each other's state. MenuRightsTest is the likeliest place for that to show.